The fuel-price fragments and base classes build Gson instances and read locals that nothing ever uses, and the compiler and lint flag them. That dead code makes the response handling harder to read. The unused objects, variables and imports should go, with behaviour left unchanged.

In FragmentDiesel, apiResponseProcessing creates a Gson at the top, but the handler goes on to check only for Constants.API_CODE_GET_FUEL_DIESEL_CODE and works with Constants.alDataHomeDiesel. The gson local looks unused, so the Gson import probably becomes unused too. FragmentPetrol has the same pattern. The async tasks in BaseFragment and BaseActivity have leftovers of the same kind: a Gson in doInBackground, an unused sts, a url read from result[2] in onPostExecute, and in BaseActivity a second Gson just before the callback. I'm deleting these rather than putting Gson to work, because the parsing each fragment actually does still needs a look, and this cleanup should not change how it parses.

Since nothing reads any of these values, dropping them should not change behaviour. The diesel and petrol responses still route by request code, and other codes are still ignored. In BaseActivity, loadRegIdPrefs can return the preference read directly instead of through a temporary. It is worth grepping the other callers of the tasks to confirm result[2] is unused everywhere before I drop the url read. This needs no new test. The existing flows for fetching diesel and petrol prices should behave as before.